When `/givecommandtoken` gives a token to a player whose inventory is full, the token does not arrive and is lost without notice. Tokens such as Fly Unlock or a Raid Den Upgrader should drop at the player's feet so a full inventory never costs them an item.

Today `GiveCommandToken` puts the stack straight into the inventory through `player.method_31548().method_7394(stack)`, in both the general token path and the growth raid den upgrader path. When that insert fails, the remainder is discarded, so a full inventory loses the item. Right after the insert the command still sends its "Gave …" feedback, so the operator probably believes it worked. I'll use Cobblemon's `giveOrDropItemStack` extension, which tries the inventory and drops whatever is left as an entity. That way I don't write my own overflow handling in two places, and both call sites act the same way. The feedback messages can stay as they are.

The test should fill all 36 slots with paper stacks. Then it gives a fly token and a growth upgrader from the console and checks that the world's entities are exactly "Fly Unlock x1" and "Raid Den Upgrader x1". This covers both code paths and shows that nothing is silently lost.